The call log adapter and its siblings extend and call the RecyclerView and AppCompat support classes through one-letter names: `RecyclerView.a`, `RecyclerView.v`, `android.support.v7.app.a`, and methods like `a()`, `b()`, `c()` and `e()`. These do not match the public support library API. The code can't be read, and it probably won't build or override the right callbacks against the real library. I want the call log, conversation, SMS log, items adapters and the thread activity to use the library's real class and method names. The list, delete and action-mode behaviour should stay exactly as it is today.

Today the call log adapter declares itself as extending `RecyclerView.a` and overrides `a()`, `b(ViewGroup, int)` and `a(CallLogViewHolder, int)`. Its holder extends `RecyclerView.v`, and the action-mode code holds an `android.support.v7.app.a` on which it calls `b()` and `c()`. The delete dialogs refresh the list with `getAdapter().e()`, and the menu button fetches the bar with `((ActivityMain)activity).e()`. Reading the bodies makes the intent clear. `a()` returns `COUNT(*)` from "calls", so it is the item count. `b` inflates `log_entry`, so it creates view holders. The two-argument `a` binds. `e()` on the adapter refreshes after a delete, and on the bar object `c()` hides and `b()` shows around the action mode.

These names are unclear, and they are not the names the support library publishes. Any `@Override` on them is probably checked against methods that do not exist, and the framework would never call them. So I map each one to the library name whose role the body already shows. The adapter and holder become `Adapter` and `ViewHolder`. The callbacks become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The refresh becomes `notifyDataSetChanged`. The bar type becomes `ActionBar` with `show`/`hide`, and the activity accessor becomes `getSupportActionBar`. I keep the bodies untouched, because the task is only to make the names right.

One rename needs more than a mechanical swap. The adapter has a public helper called `createViewHolder(ViewGroup, int)`, and `onCreateViewHolder` delegates to it. `RecyclerView.Adapter` already has a `createViewHolder` with that signature. As far as I know it is final and itself calls `onCreateViewHolder`. Keeping the helper's name would either fail to compile or, if it resolved to the framework's method, recurse forever. I considered inlining the helper into `onCreateViewHolder`. The comment about keeping the parent's context for `bindCallLog` belongs to the helper, though, so I rename it to `inflateHolder` and keep the split. The same reasoning applies in the items adapter. Its private `int getItemId(int)` would collide with the adapter's `getItemId`, so it becomes `getItemRowId`. The doc comments that point at `a()` and `b(int)` need to refer to `getItemCount` and `getItemViewType`.

The same mapping has to reach every other place that uses these names, or the build stays broken. That covers the conversation adapter, which also has a `createViewHolder` helper to rename, and the SMS log adapter's action-bar field and its show/hide calls. It also covers the thread activity: its superclass becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and `actionbar.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `ActivityMain` and any other files that call `e()` or extend the one-letter classes still need a look.

There are a few behaviours to preserve. The "clear all" path deletes from "calls" and then refreshes the recycler found by `R.id.recycler_call`. The single-row delete refreshes through the parent recycler and finishes the action mode. Both must now reach the real `notifyDataSetChanged`. Action-mode start has to tint the row with `aa_log_entry_bg_selected` and hide the bar. Destroy has to restore `aa_card_bg` and show the bar. The menu button still assigns `rowBackground` and `actionBarController` before `startActionMode`, which the callbacks rely on, and that ordering stays as it is.

A test should first confirm the project compiles against the support library. After that, it should check that the list shows as many rows as `COUNT(*)` in "calls". Creating a holder should inflate `log_entry` without recursing. Clearing and single deletes should update the visible list. Starting and ending the action mode should hide and then show the action bar while switching the row colour back and forth.